Three problems in the reader need fixing. First, if automatic scrolling is running when the view is rebuilt (Done in the options menu, or a size change during paint), the scroll worker keeps laying out lines into buffers that the rebuild has just dropped, and that thread fails. Second, pressing 7 can push the scroll delay to zero or below. Third, the image cache tracks its memory use wrongly. It can pick an empty slot or the image it is loading as the one to evict, and it fails to count images that did not decode. Scrolling should stop cleanly on a rebuild, the delay should never go below 1, and the cache should evict only other live entries and count everything it holds.

The view rebuild in TickerCanvas nulls bufferGraphics and the other buffers, then recreates them. Meanwhile the automatic-scroll worker, started with key 5, may be in the middle of laying out lines into those same buffers. Nothing orders the two, so an uncaught exception on the worker thread is likely when a rebuild lands mid-scroll. The cleanest fix is to call stopScroll() at the top of rebuild, before any buffer is touched. The comment there should say why. I could instead guard every buffer access in the worker, but that spreads null checks through the layout code and still leaves a window between check and use. Stopping the worker first is simpler and matches what a rebuild means. While I'm here, buffer creation should also require viewHeight > 0, not just viewWidth, because the memory fallback shrinks the buffer by height. The index clamp should treat value >= maxIndex as out of range too.

Keys 1 and 7 change params[9] by 100. Key 7 subtracts with no floor, so from 200 two presses give 0, and the existing test even asserts that 0. A zero or negative delay makes no sense for the scroll loop. I'll clamp with Math.max(params[9] - 100, 1) and change the test's expectation to 1. The key-5 comment should say the delay goes down to 1.

In CachedImageCanvas, the eviction search picks the slot whose i_o is lowest. Empty slots hold -1, which always wins that comparison, so the search picks an empty slot and subtracts its size from bufused. It can also pick tpos1, the entry being loaded. If no slot qualifies, m stays -1 and is then used as an index. The search should skip tpos1 and any -1 slot, and leave the loop when nothing else is left. An image larger than the whole cache then evicts everything else and is still shown, over the limit. Separately, bufused is charged only after a successful decode of a type 1 entry, yet eviction always subtracts imageentrysize. A failed decode, packed as 8 by 8 via 0x80008, or any other type therefore makes the count drift. Charging imageentrysize(tpos1) once after the switch, for every entry, keeps charge and refund symmetric.

The same commit also makes the resource reader in SeBook drop '\r' from keys, so that blank lines are skipped. The comment there needs to match that.

For tests, the rebuild race needs a loop. The test sets params[8] to 3 and params[9] to 1, toggles with key 5, sleeps briefly, and then posts book::rebuild through callSerially, because the real callers run it on the event thread. After sync it asserts that worker() is null. A default uncaught-exception handler collects anything the worker throws, and the test restores the handler in a finally block and expects the list to be empty.

For the cache, I'll build a book with one entry that does not decode, then images 10, 10, 10, 20, 10 and 40 pixels wide by 10 high. Using 3*w*h+32 bytes each, those cost 224, 332, 632 and 1232. I'll set bufsize to 1200 by reflection and load the first six entries in order. Then only the 20- and 10-wide ones should remain, with bufused 964. Loading the 40-wide image should leave it as the only cached entry, still 40 wide, with bufused 1232. A small helper can read i_o, drop the -1 slots and sort the offsets.